Kayaaku card payments have three problems. Sale, void and refund requests stamp the transaction time with the device's default locale, so some locales produce non-Latin digits that the POS app cannot read. The request intents name only an action, so any app that declares the same action could pick them up instead of the POS app. If Android restarts our process while the POS app is in front, parsing the reply fails because no keys are loaded. All three should work no matter the device's locale or whether the process was recreated.

Today the sale, void and refund builders each build the transaction timestamp with a SimpleDateFormat using the pattern yyyyMMddHHmmss and Locale.getDefault(). The comment says as much: the digits follow whatever locale the device runs in. On a device set to a locale with its own numerals, the txnDateTime string carries those digits into the JSON that gets encrypted. The POS side expects plain digits. The fix is to use Locale.US. A locale passed to SimpleDateFormat does not set its time zone, so the time stays the device's local time and only the digits become Latin. I update the comment in the sale builder to say that.

The three Intents are built from ACTION_SALES, ACTION_VOID and ACTION_REFUND with only a Data extra. Any installed app that declares one of those actions could be offered the request, or a chooser could appear. Naming the POS app's package on each intent sends the request only to that app. I use the package constant for the POS app; I still need to check that it is defined in this object with the right value. I considered resolving the component at launch time in the caller. That would spread the knowledge across call sites, while these builders are the one place that creates the intents. One consequence is that when the POS app is missing, launching now fails with no activity found, rather than falling to some other handler. The callers' launch code needs a look to make sure that failure is caught and shown.

The parse methods call decryptWithFormatJWE with secretKey!!. The comment in the sale parser admits that if keys were never initialised in this process, the !! throws and the catch reports it as a parse failure. That happens in a real flow. The POS app sits in front for a while, our process can be killed, and the result comes back to a fresh process where the object's key field is null. So the sale, void and refund parsers each load the keys just before decrypting whenever secretKey is null. They do this through initializeKeys with the application instance, since the parsers have no Context parameter.

That needs App imported, and App.instance must be set early in Application startup. It probably is, but I will confirm that it is initialised before any activity result can be delivered. If initializeKeys itself fails and secretKey stays null, the !! still throws into the existing catch. That is no worse than today, but it is worth checking what initializeKeys logs in that case.

The replacement comment in the sale parser now states the restart case. The void and refund parsers get the same one-line guard without repeating the explanation. Nothing else in the builders changes: the amount in cents, the JSON fields, the encryption and the Data extra stay as they are.

Tests should pin down three things. First, with the default locale set to one that uses non-Latin numerals, each builder's timestamp is fourteen ASCII digits. Second, every returned intent carries the POS package as well as its action. Third, with secretKey cleared, each of the three parse methods loads keys and decrypts a valid reply instead of returning the failure result.